Once a player does a one-shot animation (basic strike, dash, parry, dodge), it is reported as in progress forever, until another animation replaces it. Anything that asks "what is this player playing?" keeps getting a finished strike. A one-shot animation should stop counting as current after a short fixed time. Held scenes should last until stopped, as they do now.

Today `ZenkaiPalAnimations` keeps a map from player id to a `Playing` record holding name, variant and a held flag. `play` overwrites the entry, and `current` just returns whatever is stored. Nothing ever clears a non-held entry, so a strike from long ago still looks active. Renderers and tests reading `current` then act on stale state. I want non-held animations to expire after a fixed length of 20 ticks. Held ones keep persisting until explicitly stopped.

I will record the game time at start inside `Playing`. That is simpler than a tick handler sweeping the map. It also keeps expiry lazy. When `current` finds a non-held entry whose age is at least the limit, it removes it using the two-argument `remove(key, value)`. That way a newer animation put there concurrently is not wiped, and the caller gets null. Age is measured from `p.level().getGameTime()`. Anyone constructing `Playing` directly needs the extra field, which still needs a look.

A test should pin three things. A strike is current right after playing. It is gone once 20 ticks have elapsed. A held scene survives past that. Separately, a host-frame test is probably affected by leftover state from earlier tests. It should clear the pending long-transformation notice first.